The signature button in ApproveView starts BillSignActivity with a bare 10012 request code. A comment explains that this number must match whatever the activity's onActivityResult checks. The two sides should share one named value so they cannot silently drift apart and lose the returned signature.

Today the iv_sign branch of onClick builds an Intent for BillSignActivity and calls activity.startActivityForResult with the literal 10012. The comment beside it says the result comes back to the activity under that code and must match there. The only thing keeping the two in sync is that comment. If either number changes alone, the signature result is probably ignored with no error. I want the code itself to carry the link: pass ModelActivity.REQUEST_SIGN_PIC and drop the comment. I still need to confirm that constant exists in ModelActivity with the value 10012 and that ModelActivity's onActivityResult compares against it rather than its own literal. That means adding the import. I could keep a local constant in ApproveView, but that would only move the duplication.

One open question: activity is typed as BaseActivity, so other hosts of ApproveView may not be ModelActivity. Those hosts probably still check 10012 somewhere, and I should look before relying on the shared name. Behaviour does not change as long as the value stays 10012. A test should start the signature flow from ApproveView and confirm that ModelActivity receives the result and shows the picture.